The story media dialogs' Post button carries its own inline send logic, while the shared send-callback class that is meant to do the same job does not build. That class leans on helpers and operation types that do not resolve. I want posting a picked image or a picked video to a story to go through that one shared class, and I want the class to compile. Posting should still trim the caption, clear the picked media and the caption, raise the posting flag, upload the file, and reload the stories afterwards. The text and nested-callback send paths can wait until their dependencies exist.

ChatSendContinuation is a Function0 whose constructor fixes a branch. Branch 0 sends text, branch 1 wraps a nested callback, branch 2 sends a picked video and branch 3 sends a Uri. Today it refers to CoroutineScope without importing it. It trims captions through TextUtils.trim and launches every job through DeleteIcons.launch, and branches 0 and 1 build SendTextOperation and SendCallbackOperation. I can't count on any of those names to resolve, so the class doesn't build. Meanwhile MediaStoryPost doesn't use it at all. Its button lambda clears picked and caption, sets posting, and launches sendMediaFile or sendVideo itself. That is a second copy of what branches 2 and 3 are supposed to do.

The story dialogs only need branches 2 and 3. So I'll take out the two text and callback constructors and their switch cases rather than invent the operation types they name. That code goes aside until its names resolve, and the class comment should say that 2 and 3 serve a story's media dialogs while 0 and 1 live elsewhere. I could also keep the inline lambda in MediaStoryPost and leave ChatSendContinuation broken. But that keeps two diverging send paths, and the class is clearly meant to be the one the Post button hands over.

For what stays, the caption trim moves to Kotlin's StringsKt.trim, and the launch becomes a direct BuildersKt.launch call. Called from Java, that call needs all its arguments spelled out: the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the job. That means the job has to be a suspend function of CoroutineScope, so the SecretMediaSender2 that both branches construct must be a real suspend (CoroutineScope) -> Unit. Its video constructor takes the file first, and its Uri constructor takes the sync manager first; both also take a trailing kind. The kind numbering is easy to get backwards. Branch 3 passes kind 1, which must reach sendMediaFile with the Uri. Branch 2 passes kind 2, which must reach sendVideo with the PickedVideo. The unused completion argument can be accepted and ignored.

MediaStoryPost then builds the continuation and hands it to Buttons.text. Its kind 0 is the image, so it takes the Uri constructor, which is branch 3. Any other kind is the video and takes the PickedVideo constructor, branch 2. Argument order matters because the two constructors differ only in where the media and the sync manager sit. The dialog's caption state maps to inputState, picked to pending, posting to sending, and stories to the slot the class calls uploading.

Two behaviours shift slightly. First, the caption is now trimmed, where the inline lambda passed it through untrimmed. Second, the posting flag is raised through StoriesKt.setFlag instead of a direct assignment; I should check that setFlag simply writes true. Both paths still cast the caption state to String, so a null caption fails the same way it would have before. Clearing pending and then inputState before launch stays as it is, so the dialog updates before the upload finishes.

A test should tap Post with an image and a caption that has surrounding spaces. It should assert that sendMediaFile receives the trimmed text and the right Uri, and that picked and caption are empty at launch. The same check is needed for a video reaching sendVideo. It should also check that posting is true before the job runs and that stories reload after success and after failure.